When scrolling the tournament tour team list, recycled rows show stale visuals. A team that has a logo can still show flags left over from an earlier team, and a team with only flags can still show an earlier team's logo. Each row should show only its own team's logo or flags.

TournamentTourTeamHolder.bindData loads item.logo into binding.logo through GlideApp when the logo is non-empty. Otherwise it calls binding.teamFlag.bindFlags(item.flag). Each branch touches only one of the two views, and the existing comment admits the flag row keeps whatever it was last bound to. Holders are recycled, so a row that once showed flags and is rebound to a logo team keeps those flags. The reverse also happens: a row that once showed a logo keeps that image, and a Glide load still in flight can finish into a row that now belongs to a flag team.

The fix is for each branch to reset the view it does not use. In the logo branch I pass an empty IntArray to bindFlags. In the flag branch I call GlideApp.with(itemView.context).clear(binding.logo), which cancels any pending request and empties the image. I am assuming bindFlags with an empty array clears the row, and that still needs checking. Toggling view visibility could also work, but nothing here suggests the layout relies on that. A test should bind a logo item and then a flag item to the same holder, and the reverse, and check that no stale flags or logo remain.